When a user goes back to 我的 from the back stack, HnstMainFragment's view is torn down and built again while the fragment itself stays alive. That rebuild should work and show the page again. It should not fail or leave the page missing, because this is an ordinary navigation path in the app.

Going back to the 我的 page detaches and then reattaches HnstMainFragment. That means onDestroyView and onCreateView run again on the same instance, and onDestroy never runs between them. The page probably sets things up on the assumption that the view is built only once per fragment. Candidates are state held from the first view, observers or listeners registered against the old view, and inflated parts cached in fields. If so, the second build breaks or shows nothing. The fix has to live in the fragment's view lifecycle: tie setup to the view, release it when the view is destroyed, and redo it cleanly on the next build. Resetting in onDestroy would not help, because onDestroy does not run on this path. Other fixes may come with this, and I still need to check which fields and observers are involved.

The test in HnstNetValueTest reproduces the path with the real fragment APIs. It logs in, loads accounts, adds the fragment to android.R.id.content in a Robolectric WebActivity, then detaches and reattaches with commitNow. It lets pending work run for a short while, then asserts that the fragment has a view again and that the view is attached to the window. The activity is destroyed in a finally block so nothing leaks into other tests.